The code is full of casts that do nothing. Values are cast to the type they already have: a `nodeRep` cast to `nodeRep`, `temp` cast to `Double`, a literal null cast to `nodeRep`. These clutter the neighbour/RTT lookup and triangle-building code and hide the real intent. Remove this noise across the project without changing any behaviour.

In this file, the loop that finds the minimum-RTT key already declares `key` as `nodeRep` when it casts `keys.next()`. Assigning it back to `minRTT` or `retval` with another `(nodeRep)` cast does nothing. The same holds in the RTT getter, where `((Double)temp).doubleValue()` probably re-casts a value that is already a `Double`. I'd confirm that `temp`'s declared type is `Double` before dropping the cast, since otherwise it won't compile. The comparisons decide which node wins, and they stay exactly as they are. That includes the strict `tempRTT>nodeRTT` that skips tied RTTs.

The same cleanup runs through the other files. It removes null casts on `setN2`/`setN3`, the `(double)0.0`, and temporaries that are returned straight away. Those null casts are only fine if `setN2`/`setN3` are not overloaded, so I'll check that. There is no new behaviour to test. A clean compile plus the existing routing and nearest-neighbour tests returning identical nodes is enough.